CircleDrawable no longer compiles. The dip helper now appears to return an integer rather than a Float. The platform also declares onBoundsChange with a non-null Rect. The drawable should build again and keep drawing exactly as before: default radius 8dp, inner radius half of it, clamped to bounds.

CircleDrawable's default radius comes from ServiceHub.application.dip(8f), which is assigned straight to a Float. The other call sites in this update, such as RoundedCornerTransform, add .toFloat() to their dip results. So dip probably returns an integer pixel value now, and the default argument no longer type-checks. The smallest fix is to convert at the call site. Changing the radius property to Int would ripple into innerRadius = radius / 2, turning that into integer division and changing the drawing. The override of onBoundsChange takes Rect?, but the superclass now probably declares it non-null, so the override has to take Rect to match.

Edge cases: rounding dip to whole pixels may shift the default radius slightly on some densities, which is worth checking against the old rendering. With a non-null Rect, the comment about null bounds giving -1 and skipping the clamp now describes a case that cannot happen. That comment and the null handling below it need a look. A test should pin down that the default radius equals the dp value as a float, and that bounds smaller than twice the radius still shrink it.